When a view holds more terrain points than the per-frame cap, the atlas screen can drop priority points entirely, because regular points fill the budget first. Priority points should always be drawn. Only regular points should be lost to the cap, in both the full-screen atlas and the HUD.

Right now the atlas screen calls submitSnapshotPoints twice with one shared counter. The first call passes false for regular points and the second passes true for priority points. The running count carries from the first call into the second, so when regular points reach MAX_TERRAIN_POINTS_PER_FRAME, no priority point gets through. The comment even states this. In a dense or zoomed-out view, the points that matter most vanish first. The fix is to swap the order. Priority goes first, starting from the counter, and regular goes second with what is left. I'd rather not give priority points a separate budget: one shared cap keeps the frame cost bound unchanged, and only the order of who gets cut changes.

The HUD renderer has the same two-pass pattern with its 160,000 cap. It needs the same swap, and both comments need rewording. Trail points stay uncounted. One edge case remains: priority points could still exceed the cap on their own. A test should fill the view past the cap and assert that every priority point is submitted while regular ones are trimmed.